The static helpers in DeviceReportBuilder and the location query in LocationCacheManager use BinaryFrame for the session frame. The rest of the SDK passes frames as the type in com.amap.api.col.sl2. These should agree so frames pass through without mismatch or conversion.

DeviceReportBuilder.createSession hands its request straight to LocationCacheManager.getInstance().queryLocation, and encryptPayload passes a List of frames to PayloadCipher.getInstance().encrypt. Both signatures are typed on BinaryFrame, and queryLocation builds a BinaryFrame from a zero and the encoder's output. queryLocation returns null in the cases its comment lists. The frame type the rest of the code expects is oOO000o from com.amap.api.col.sl2. I switch to that type rather than adding an adapter or wrapping one type in the other, since these helpers only delegate.

Here I import oOO000o and retype the return of createSession and the element type of encryptPayload's list. In LocationCacheManager, queryLocation's return, the local variable and the construction change together, so the two stay in step. PayloadCipher.encrypt probably has to accept a List of oOO000o as well, and that still needs a look. Remaining uses of BinaryFrame need checking too. A test should confirm that createSession still returns null for a null request. It should also confirm that when a scan or the Wi-Fi cache yields data, the frame is an oOO000o built with 0.